When the ad statistics reporter builds the required parameters for a report, it can crash if the SDK config service cannot be obtained. It also fills in the network type using a helper that the project wants to retire. Reports should keep going without the city value when no config service exists, and the network type should come from the shared naming utility so its values match other reports.

Right now the required-parameter builder in AdStatisticsReporter copies baseParams and puts in the current network from NetworkUtils2.getNetworkType. It then looks up ISdkConfigService through ModuleService.getService and calls getCity on it straight away. If the service isn't registered, and getService probably returns null in that case, the whole report fails with a NullPointerException. That takes the timestamp and the rest of the payload down with it. I'll guard the city lookup with a null check and skip only that field. I won't put a placeholder value in, because the backend might read an empty city as real data.

For the network value I'll switch to NetworkTypeNames.getNetworkTypeName. It lives in the tool utils package, and moving to it keeps network names consistent across modules. I still need to check that it returns the same strings NetworkUtils2 did, so server-side grouping doesn't change. I also need to check whether the NetworkUtils2 import is now unused. A test should confirm that a null config service yields params with no city but still carries the network and timestamp.